The struck-through original prices on the goods detail screen and in the goods, store and quality list rows lose their other paint flags, anti-aliasing among them. They can look jagged next to the sale price. The strike-through should stay, but the text should render like the other text.

In UIDetailView the original-price TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there says this replaces every existing flag instead of adding one, so anti-aliasing and any other flags the TextView had set are dropped. The same single-flag call sits in the view holders of GoodsCommonAdapter, StoreListAdapter and QualityListAdapter, so all four places need the same fix. I'll read the current flags and OR the strike-through bit into them. That keeps whatever the view already had and only adds the strike.

I could call setStrikeThruText on the paint, or set setPaintFlags on the TextView, but OR-ing into getFlags makes the smallest change and keeps each call site close to what it is now. Applying the flag twice is harmless because OR is idempotent. It matters little in the adapters, where the flag is set once per holder in its constructor. I'll update the UIDetailView comment to say the strike is added and the other flags kept. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag set.